The date picker navigation buttons code uses two unclear helpers: sj2.a as its Unit result, and yr0.m to compare the composer's stored value with the current hash. Readers cannot see what these are without opening them. The code should use the standard Kotlin Unit instance and the standard Kotlin null-safe equality check, so the intent is plain and matches the rest of the codebase.

In DatePickerNavButtons the dispatch method sets its local unit from sj2.a. In two places it also guards wp1.t with a check: it runs when composer.S is set, or when yr0.m says composer.K() differs from hashCode. The names sj2 and yr0 tell a reader nothing. From how they are used, sj2.a is probably the Unit singleton and yr0.m is probably a null-safe equals. Kotlin's own Unit.INSTANCE and Intrinsics.areEqual say the same thing by name. Other classes are being moved to these same calls, including PrivateFileV1, PrivateField, ListDescriptor and the placer classes, so this file should follow. Adding a local helper would only create another opaque name. That is why I use the standard ones.

The guard logic must stay exactly as it is. The condition keeps the composer.S short-circuit and the negated equality, so wp1.t runs only on the S path or when the values differ. I need to import kotlin.jvm.internal.Intrinsics. Unit is already imported. Before swapping, I still need to confirm that yr0.m really is a null-safe equals, because composer.K() may return null. A test should show that the update is skipped when the stored value equals hashCode and runs when it differs or when S is set. It should also check that the switch still returns Unit.INSTANCE.